The local variable names in the licensing report code are vague. The intermediate report in `LicensingReport.newInstance` is called `tmp`, and the string builders in the report `toString` helpers are `sb2` and `s`. Readers need names that say what each value holds. Behaviour must not change.

In `LicensingReport.newInstance` I build a first `LicensingReport` from the master license, the information list and the begin/end bounds. I then pass that object to `LicensingReportSignature.generateSignatire` and build the returned report from it plus the signature. The intermediate object is named `tmp`, which hides what makes it different: it is the report before any signature is attached. Calling it `unsigned` states that, and it reads naturally beside the signature argument. I keep the method name `generateSignatire` as it is, even though its spelling is odd. Renaming it would reach into another class and its callers, which is more than this cleanup needs.

The same vagueness shows up in the map-to-string helpers of `LicenseInformationsReport` and `LicenseInformations`. There the inner builders `sb2` and `s` collect the "key=value " pieces before they are trimmed and bracketed. Naming both `entries` makes the two helpers read alike.

These are pure renames of locals, so the constructor calls, the signing call and the string formatting stay identical. Existing tests on report creation and on the bracketed output should pass unchanged, and no new test is needed beyond that.